When loading more withdrawal records fails, the page counter has already moved ahead and stays there. The next "load more" then skips a page, so some records never appear. A failed load-more should leave the position alone, so the same page is asked for again on the next try.

Right now `getMoreData` in `WithdrawRecordPresenter` does `currentPage++` before it calls `getWithdrawRecord`. The comment there already notes that nothing puts it back if the request fails. The subscriber only has `onNext`, so an error leaves `currentPage` one past the last page actually received. The next scroll then asks for the page after the one that failed. I could restore the counter on error instead, but that needs an error hook on `NoProgressSubscriber` that I would have to check. It is simpler to ask for `currentPage + 1` and only increment inside `onNext`, after the page arrives. Then `currentPage` always means the last page loaded.

The same pre-increment shows up in `MsgPresenter`, `OrderPresenter`, `CasePresenter` and `HomePresenter`, so I'll change them the same way and keep their comments accurate. Two things a test should pin down: after a failed request, the retry asks for the same page number, and after a success the following call asks for the next page.